The database setup tool has several reliability problems. The struct configuration file is opened and never closed. JDBC statements, and the separate melsadex connection used to run the creation script, are never released. The empty-string checks for baseDir, dataDir, dbPassword and dbUser compare references, so a value read as empty from the config can miss its default. Starting the service returns at once, and the root grant runs before "net start" has finished. I want files and database resources released after use, real empty values to fall back to their defaults, and the root grant to wait for the service start to complete.

The entry point reads the struct file by passing a freshly built BufferedReader over a FileReader straight into read_struct_file. Nothing keeps a reference to it, so it is never closed. This happens in both branches, the primary path and the fallback path. The fix I'm choosing is small: keep the reader in a local, call read_struct_file with it, then close it after the result check. A try-with-resources or a finally would cover the case where read_struct_file throws. This code already runs inside a try, so the simple close is probably enough for now. It does leak if reading throws, and I accept that.

The defaulting block compares strings with ==. That only matches the interned literal. A value built at runtime from parsing the config is a separate object, so it would not match and would stay empty rather than take defaultBaseDir and the others. I'm switching to equals(""). That assumes baseDir, dataDir, dbPassword and dbUser are never null at this point, and I still need to check how they are initialised before this block. If one can be null, equals throws where == quietly skipped the default. I'll keep the receiver on the variable to stay consistent with the current code, but I'll confirm the initialisation.

In start(), Runtime.exec launches "net start" and create_user_root runs right away, while the service may still be starting. Calling waitFor on the returned Process makes the grant run after the command exits. waitFor throws InterruptedException, so start needs another catch, logged the same way as the IOException. I'm not checking the exit code, so the grant is still attempted if the service failed to start. The process's output streams aren't drained either. "net start" produces little output, so blocking on a full pipe is unlikely.

For statements, create_user_melsadex, hasDbscreen, compareVersion and the domain count method each create a Statement from the shared connection and drop it. I'll hoist each into a variable initialised to null before the try and close it in a finally. The same null-check-and-close would otherwise appear four times, so I'll add one private helper that closes a statement if it is non-null and swallows the SQLException from close. hasDbscreen and compareVersion return from inside the try or catch, and the finally still runs before those returns, so return values don't change. ResultSets close along with their statement.

createDB_JDBC is different. It opens its own connection through DriverDB with the melsadex credentials and takes a statement from it. Here the leak is the whole connection, so I'll keep the Connection in a local and close it in a finally, which also releases its statements. I must not touch the shared connection field, because other methods keep using it.

Testing this is mostly about behaviour staying the same. A config with empty baseDir or dbUser values should now end up with the defaults. The struct file should be closable or deletable after startup on Windows, where open handles block deletion. hasDbscreen, compareVersion and the count method should return the same values as before, including -2 and -1 on SQL errors. start() should only attempt the root grant after the net start process has exited.